The course-member fragment no longer builds. Several helpers it imports now live in different packages: the image loader, both toast helpers, the request builder, the background-task classes and the base fragment. The consolidation has already been applied to other screens, such as the live-status cache, the upload queue and the red-packet and pay fragments, but not to this one. Its two background requests also still declare their result under the unclear name `l_2`, where the type should read as a Retrofit `Response<String>`. This fragment needs to compile against the new locations and keep its current behaviour.

Right now the fragment imports `ImageLoader2` from `app.net.http2` and `ToastUtils2` from `app.base.util`. Its request builder, task classes and `ToastUtil` come from `app.study.library`, and its `BaseFragment` comes from `app.search.ui`. Two `doInBackground` bodies, one calling `updateClassFiled` and one calling `archiveStudentRecords`, hold the result of `execute()` in a variable typed `l_2<String>`, imported from `r`. The classes have moved, so these imports no longer resolve.

I'm matching the packages the other migrated files already use, so the whole codebase points at one home per class:
- `app.util2.ImageLoader2`
- `app.widget.ToastUtils2`
- `app.core.task.BackgroundTask`
- `app.async.TaskCallback`
- `e.g.i.e.e.c.TaskExecutor`
- `app.base.BaseFragment`

`RequestBuilder` goes to `app.network.request` and `ToastUtil` to `app.net.http2`. For the response variable I'm naming the type `retrofit2.Response` instead of keeping the unclear alias, as the other call sites now do. I keep the existing accessor calls, `response.a()`, exactly as they are, as the other files do. A shim package that re-exports the old names would be an alternative, but it would leave two paths to the same class, and the rest of the project has already moved.

Nothing about the logic changes. The null and empty checks on the response body, the `JSONObject` parsing and the `ServerUrls.mooc1ApiUrl` endpoint all stay. `TaskCallback` now shares the `app.async` package with the already imported `DefaultTaskCallback`, so I need to check that there is no name clash. I should also search the unseen parts of the file for any other reference to `l_2` or to the old packages. The main check is a clean compile of this module. After that, the member list, the class-field update and the archive action should behave exactly as before.